The retry limit set on an acknowledgement service Builder through havingRetryPolicy is ignored. When the acknowledgement call runs, the service does not use the configured limit, so callers cannot control how many times a failed acknowledgement is retried. The configured retry count should actually govern the service's retries.

Right now the Builder keeps maxRetry as a per-instance field, and havingRetryPolicy only writes to that instance. initiateCall never reads it. It already pulls zipPassword from the static Builder state, which has to be set by a Builder's ofUser beforehand, but the retry count never reaches the service. The service's own maxRetry field, which probably drives the retry loop, stays at whatever it held before.

Handing the Builder instance to the service would be cleaner in isolation. But timestamp and zipPassword already travel as static Builder state, so I'll make maxRetry static too. havingRetryPolicy will assign Builder.maxRetry, and initiateCall will copy it into the service's maxRetry next to the password read. I'll update the class comment to say maxRetry is shared as well. One consequence is that the last Builder to set a retry policy wins for every service, and if none sets it, the value is probably the int default of 0. A test should configure a retry count, make the call fail, and check that exactly that many retries happen.